TowerDataCallback's patch answer (kind 1) and Waypoint.combineWith call into CoroutineLauncher for two things it does not yet provide: saving the patched tower data, and the text made from two trip ends. Both calls should resolve and fail clearly with an explanatory message.

Right now CoroutineLauncher ends with getPatchFiles, which throws UnsupportedOperationException because where the patch files are recorded is not known. TowerDataCallback's kind 1 path builds a DownloadInfo, sets sync, and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe() on CoroutineLauncher.saveTowerData(context, downloadInfo, null). Waypoint.combineWith probably expects a combine(first, second) returning a String. Neither method exists, and the project can't tell how the tower data is downloaded and stored, or what combined text looks like.

I'll follow the getPatchFiles pattern and add a static saveTowerData(Context, DownloadInfo, ContextHolder) returning Observable, plus a static combine(CoroutineLauncher, CoroutineLauncher) returning String. Each throws UnsupportedOperationException with a message naming the method and the unknown behaviour. Another option is to return Observable.error from saveTowerData, as AnalyticsEvent7.requestData does, which would send the failure to the subscriber. Throwing instead means TowerDataCallback gets the exception synchronously at the call, before subscribeOn runs, and that caller path still needs a look. A test should check that both methods throw UnsupportedOperationException with their messages.